When the update dialog's download action fails to open the browser, because the URL is malformed or the platform has no browser support, the error is silently swallowed and the dialog just closes. Users should instead get an error message naming the URL, so they can open it themselves.

Right now downloadNewVersion wraps Desktop.getDesktop().browse(new URI(gotoUrl)) in a try block whose catch is empty. The comment even admits that a bad URL or a missing browser is ignored. After the try, the dialog closes regardless. So on a failure the user clicks download, the box disappears, and nothing happens. That looks like a dead button.

In the catch I'll fetch this class's ResourceMap from the DormeMexApp context. I'll show a DormeMexErrorMessageBox through DormeMexApp.getApplication().show, using getParent() cast to Frame as the owner. The message comes from a new "downloadFailed.message" resource with gotoUrl passed as the format argument, so the text lives in the properties file and not in code. That means the class's properties resource needs the new key with a placeholder. The cast to Frame probably holds if the dialog is always constructed with a Frame owner, but I still need to check how it's created. The close-after-attempt behaviour stays. A test should force browse to fail, for example with an unparsable URL, and assert that an error box appears and contains the URL.